When a network image inside text fails to load, the placeholder stays for good: later draws of the span never ask for the image again, so a brief network problem leaves the text without its picture for as long as it is shown. Failed or unusable loads should be retried on a later draw, while still allowing only one request at a time and no repeat requests after a successful swap.

Each getDrawable call runs downLoadPic, and two flags gate it so that only one Glide request is made. One of them, isWaitingDownPic, marks a request as in flight, but nothing ever clears it. In onResourceReady the bitmap may be recycled, or the reflective write into ImageSpan's mDrawable may throw; in either case the placeholder stays and the flag stays set. When Glide fails outright, the target has no onLoadFailed, so the flag again stays set. Either way every later draw is blocked from asking again. The fix is to clear isWaitingDownPic at the start of onResourceReady and in a new onLoadFailed override. The other flag is probably set only once the drawable is actually swapped, so it should keep stopping repeat requests after a success, though I still need to check where it is set.

I clear the flag at the top of onResourceReady rather than only in the success branch, because the recycled-bitmap and reflection-failure paths also need a retry, and the second flag is what guards the success case. Making the span request on every draw would be simpler but would flood Glide during layout, so the in-flight guard stays. I also need to update the header and the reflection comment to say "one request at a time, retried after failure". A test should check three things. A failed load followed by another draw starts a new request. Draws while a request is pending start none. After a successful swap, no further request is made.